Each screen's onResume and onPause records analytics sessions by calling an overloaded method named `a.a` in the analytics package. What these calls do is unclear, and they tie the app to internal names. Sessions should be recorded through the analytics library's public, readable API, with the same behaviour.

In ExchangeList, onResume calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, app.getChannel())` right after refreshing the balance text. onPause calls the one-argument overload `a.a(this)`. The only thing telling "start session" from "end session" is the argument count. The same pattern repeats across the other activities, including MessageView, MakeMoney, About, Help and GameActivity. I'll switch every site together to `MobclickAgent.onResume(context, key, channel)` and `MobclickAgent.onPause(context)`, importing MobclickAgent once per file. That is cleaner than a local helper wrapping `a.a`, which would keep the unclear entry point.

The arguments and call order stay exactly as they are. GameActivity keeps `AppConstants.ANALYTICS_KEY` while the others use `ApiUrls.umengAppKey`. I still need to confirm that the bundled library version actually exposes the three-argument onResume. A check should confirm that every activity still pairs one resume call with one pause call.